JoinEnterpriseActivity calls its status-bar helpers and EventBus through opaque names such as O0000Oo_2.O000000o, StatusBarUtil.O00000Oo and EventBus.getDefault().O000000o. A reader cannot tell what these calls do, and they probably do not match the public API of the QMUI, StatusBarUtil and EventBus libraries. The screen should call those libraries by their documented names and behave exactly as it does now.

When the top bar is set up, the activity tints the status bar with the qmui_topbar_normal colour at alpha 0 by calling StatusBarUtil.O00000Oo(this, color, 0). It then calls O0000Oo_2.O000000o(this), imported from com.qmuiteam.qmui.O00000o0. After a successful bind, it sends a VenderEnterpriseEvent through EventBus.getDefault().O000000o and finishes. FindPwdActivity, MedalDetailActivity, GuideActivity and MyMedalActivity make the same status-bar calls, and VideoDetailActivity and FolderAddActivity the same EventBus call, and they are getting the same cleanup, so these map to StatusBarUtil.setColor, QMUIStatusBarHelper.setStatusBarLightMode and EventBus.post. I'll point the import at com.qmuiteam.qmui.util.QMUIStatusBarHelper and call the public names directly. A local wrapper would only put one more opaque layer in front of well-known APIs, so I won't add one.

The trap is overloading. StatusBarUtil.O00000Oo is both the three-argument colour call and, in FindPwdActivity, the one-argument call that becomes setLightMode. I have to map each call by its argument list, not by its name. Here it is the three-argument form, so it becomes setColor. The topbar's O000000o(drawable, id) call stays as it is for now and still needs a separate look. A check should confirm that the screen builds against the published libraries, that the status bar still gets the top-bar colour in light mode, and that a successful bind still posts a VenderEnterpriseEvent carrying EnterpriseId and EnterpriseName before the activity finishes.